Parameter null checks across the codebase go through a scattered set of NullChecks helpers with different names (checkParameterNotNull, checkParam, checkParameter, checkNotNullParam, requireParam, checkNotNullParameter). Consolidate them onto the standard Kotlin runtime parameter check so every call site behaves the same way and the ad-hoc helpers can be retired.

In ConditionalCallable.call, the kind 0 branch casts source to MonitoringStore and validates it with NullChecks.checkParameterNotNull(store, "this$0") before logging the shutdown and building the ScopedAction and CleanupAction. Other classes do the same job through differently named NullChecks methods, which makes their behaviour hard to compare. The Kotlin runtime's Intrinsics.checkNotNullParameter already does this, and kotlin.jvm.internal is already on the classpath here because Lambda is imported. So I switch to it and add the import, keeping the "this$0" label so the failure message keeps naming the same parameter.

This is one call site in a sweep across many files. I still need to check what each NullChecks variant actually throws and what message it builds, so the switch changes no exception type that callers or tests depend on. NullChecks can only be deleted once no references are left. A test should pass a null source with kind 0 and pin down the exception type and that its message contains "this$0".